The ad listeners and helper tasks reach into AdManager through static helpers that take the manager as their first argument, for example to turn a placement into its placement code. That is clumsy and inconsistent with the rest of the ad code, which already reads manager fields directly. The reward-video listener should ask the manager itself for the placement code. When a reward ad closes and the next one is preloaded, it should use the same preload listener as the initial setup path. Callers must see the same ad-info codes, messages and callbacks as before.

Today every callback in RewardVideoListener builds a SoldaVioAdInfoModel of type REWARD_AD. The placement code comes from the static AdManager.resolvePlacementCode(manager, placement), and the message is "广告加载失败" on load failure, "广告播放失败" on play failure, and null otherwise. When the ad closes, the listener creates a fresh ATRewardVideoAd on manager.context for this.placement, calls load(), and attaches a RewardPreloadListener so the next ad is ready.

The static helper only ever works on the manager passed to it, so it belongs on AdManager as an instance method. I am calling manager.resolvePlacementCode(placement) at each of the seven sites. I am not keeping a static wrapper next to it, because two ways to ask the same question would drift apart. The same reasoning applies to the static setters that other classes use for loading, ready and retry state. Those become plain writes to the manager's fields, which is how initState and placements are already set. For the reload after close, I am attaching RewardVideoListener2. AdParamsCallback's reward preload loop is moving to the same class, so both preload paths share one listener type. Whether RewardPreloadListener still has any users needs a look before deciding its fate.

Nothing else in the reward flow should move. The ad type, the message strings, the null checks on this.listener and the close-time reload all stay as they are. Only the lookup call and the preload listener class change. This has to land together with the matching edits in AdParamsCallback, RewardTimeoutTask, InterstitialTimeoutTask, BannerAdListener and InterstitialListener. Otherwise the build breaks once the statics are gone. I also need to make sure resolvePlacementCode is visible to these classes and that the loading, ready and retryPending fields are writable from them.

A test should check that each reward callback still reports the placement code the manager resolves for that placement, with the same message text as before. It should also check that closing a reward ad triggers a new load with the preload listener attached, the same listener type that initial setup attaches.